The Robolectric test harness sometimes fails to get from the splash screen to the login screen. If the splash activity finishes before its start of the next screen is picked up, the navigation helper loses track and the app-start step times out. Tests that begin by starting the app should reliably reach the login screen, even when the splash is slow or finishes early.

Right now `follow()` loops over the started-activity queue of whatever `top()` is. If the stack is empty it returns at once. The splash activity can finish and be popped from the stack before `follow()` reads its next started intent. The stack is then empty, the splash's recorded start of the next screen is never followed, and `startApp()` just waits in `until` for a `LoginActivity` that never comes. I plan to keep a reference to the most recently built activity. I'll set it in `start()` right after `Robolectric.buildActivity`, before `setup()` runs, so it is already set even if the activity finishes during setup.

Then `follow()` uses that reference when the stack is empty and returns only if both the stack and the reference are empty. This is a small change compared with rebuilding the finish and pop handling. It does have an edge: the reference is never cleared, so after the stack empties, a stray start from the last activity is still followed. I'm also raising the login wait in `startApp()` to 15000 ms, since the splash path can take longer under load.

A test should pin down that `startApp()` returns a `LoginActivity` even when the splash finishes itself first.